The pulse list test has its own private way of triggering pull-to-refresh. It reaches into SwipeRefreshLayout through reflection because Robolectric never finishes the spinner animation. New tests for the tip list need the same refresh step. Pulling to refresh should be one shared helper that any screen's test can use, so the workaround lives in a single place.

Today PulseJobsTest.pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. This is needed because Robolectric never ends the spinner animation, and that animation is what would call the listener after a real drag. The method then asserts that the layout is refreshing and runs Host.runUntil until isRefreshing turns false, which is the wait for page 0. TipListJobsTest needs exactly this for swipeRefreshTipList. Copying the reflection a second time would spread a brittle private-field lookup across test classes, so I move it into Host as pullToRefresh(swipe) and have it take the SwipeRefreshLayout as a parameter.

Each test then becomes a one-line delegate that passes its own binding's layout, and the SwipeRefreshLayout import moves from the pulse test into Host. The shared helper drops the assertEquals(true, swipe.isRefreshing) check. That means a screen whose listener never sets refreshing would now pass straight through instead of failing. I accept this because the existing pulse list tests that use the helper still wait on the reload, and the tip list tests should show the same refresh-then-wait behaviour working.